The date helpers in Utils are named formateDateThreeMonth and formateDateThreeMonthOtt, a misspelling of "format". Every date filter bottom sheet and the OTT subscription filter dialog calls them. The typo makes the helpers harder to find by search, looks sloppy in reviews, and tempts new code to copy the wrong spelling. These helpers should be named formatDateThreeMonth and formatDateThreeMonthOtt. No caller should be left on the old names, and date display and filtering behaviour must not change.

In this fragment the date filter formats dates in four places: when it restores a saved range, when it builds the "from" label in onDateSet, when it rebuilds the "to" label after adjusting the to-date, and when it builds the "to" label for a picked to-date. Each place calls Utils.formateDateThreeMonth with the "dd-MM-yyyy" pattern and a dash-separated numeric string. The helper returns a form with a three-letter month, which is split on "-" to fill the labels. The selected* fields keep the numeric form. Nothing about that logic is wrong. The only problem is the misspelled helper name, which also shows up in a comment here.

I'll rename the helpers in Utils outright. I considered keeping the old names as deprecated aliases, but that leaves two spellings in the codebase and invites the typo to come back. A straight rename lets the compiler find every caller. The same call pattern appears in the CA statement, custom dates, khata customers report, account ledger and OTT subscription sheets, and the OTT dialog uses the Ott variant. All of them have to switch in the same change or the build breaks. I also still need to check other modules, and any Java callers, for the old name.

This fragment gets a pure substitution: the same arguments, the same split on "-", the same unpadded day and month strings such as "5-3-yyyy". I'm updating the comment that names the helper so it matches. A test should pin down that formatDateThreeMonth("dd-MM-yyyy", "5-3-2024") still gives the same dd-MMM-yyyy output as before, padded or not, so the label splitting keeps working.